In the "me" home fragment, three places serialize objects to JSON: the user profile, the bought-albums list, and a generic onNext response. Each of them passes a `Gson` variable that is already typed as `Gson` through a redundant `(Gson)` cast before handing it to `NBSGsonInstrumentation.toJson`. The cast adds noise and draws IDE and lint warnings. It should go, with the serialized output, the cached values and the rest of the behaviour left exactly as they are.

In each of the three spots the code builds a local `Gson gson = new Gson()`. It then picks between `gson.toJson(...)` and `NBSGsonInstrumentation.toJson((Gson) gson, ...)` depending on `!(gson instanceof Gson)`. Because `gson` is declared as `Gson`, the cast to `Gson` does nothing. The type checker already knows the type, so removing the cast leaves overload resolution and runtime behaviour unchanged. The JSON still goes to `SpUtils.put(activity, "INDEX_USER_INFO", ...)`, into the "MY_BUY_ALBUM_LIST" cache entry, and into `NBSJSONObjectInstrumentation.init(json)`, just as it does now.

The `instanceof` check is itself always true for a freshly built non-null `Gson`, so the ternary could be folded too. I am keeping this change narrow, though. Dropping the cast is purely cosmetic. Collapsing the ternary, or choosing which of the two `toJson` paths to keep, is a separate decision about the instrumentation wrapper and deserves its own review. I am also not pulling the repeated construction out into a shared helper, since that would reach beyond the stated cleanup.

There are no edge cases here: null `data` or `o` values go through the same call as before. No other files need to change. The existing behaviour is already what a test should cover. Serializing an `IndexUserInfoBean` should still store the same string under "INDEX_USER_INFO", and the bought-albums list should round-trip through the cache unchanged. The main check is that the file still compiles with no new warnings.